The shop offer list can crash in two ways. In app flavors other than foodSome, binding an offer card fails because the card's star and trending icons were never looked up. Separately, when the server sends a null entry in the offers array, the blank card shows nothing, but tapping it crashes. Both cases should be harmless: cards should bind in every flavor, and a tap on an empty entry should do nothing.

In the ShopOfferAdapter view holder's constructor, starIcon and trendingIcon are only assigned when the FLAVOR_FOODSOME string resource equals "foodSome". That check probably fails in every other flavor. But bindHolder hides those icons for every flavor and only shows them for foodSome, so outside foodSome it dereferences null views. The class comment already asks bind branches to use the same test as the constructor. Here they don't, so I'll make the lookups unconditional. That is simpler than adding flavor guards in bindHolder, and it leaves a flavor check only around the coupon views for oneOnOne. I'll update the class comment to match.

The click listener reads offers[getAdapterPosition()] and goes straight to offer.access. bindHolder already skips a null entry, so the row exists but has no data, and a tap on it throws. An early return on a null offer makes the tap consistent with the bind. The test should set the adapter's offers to an array holding one null and call notifyDataSetChanged. It should wait until position 0 has a view holder, then click its itemView and expect no crash.